Several dialogs and popup windows in the main module set a transparent window background by passing a bare 0 or 0x00000000 to ColorDrawable. That intent isn't obvious at a glance. The transparent backgrounds should be written in a self-explanatory, consistent way, with no change in behaviour.

In ChangeCityDialogFragment.onCreateView the window background is set to new ColorDrawable(0). A comment has to explain that 0 means fully transparent, because the literal alone says nothing. The same pattern repeats in ApplyAgainDialogFragment and BankCheckDialogFragment inside onStart, and in the three filter popup windows. ScreenFilterPopWindow writes the value as 0x00000000 instead, so the codebase isn't even consistent about the literal. Color.TRANSPARENT has the value 0, so swapping it in everywhere changes nothing at runtime. The dialogs still get a non-null, invisible window background. The popups keep the non-null background that the RangeFilterPopWindow and ScreenFilterPopWindow comments say is needed for outside-tap and back dismissal on older Android versions. Each file then needs the android.graphics.Color import.

I'm choosing the platform constant over a shared project-level constant or helper. It's standard, everyone recognises it, and it adds no new surface to maintain. Since behaviour is identical, there's nothing new to test. At most, a quick check that the popups still dismiss on an outside tap and the dialogs still show no default frame.